Compose layout code in ItemListContent and several sibling composables materializes modifiers through an opaquely named helper, `gwb.c`. Readers can't tell what that call does without digging. These call sites should use the standard Compose API directly so the layout setup reads clearly and consistently across files.

In the Row setup inside ItemListContent, the code takes the composite key hash, reads the current CompositionLocalMap, and then gets the materialized modifier from `gwb.c(composer, fillWidth)` before `startReusableNode` and `createNode`. The name says nothing, yet the surrounding sequence is the usual layout-node emission, where the modifier gets materialized against the composer. Neighbouring files make the same call as `gwb.c` or `ModifierMaterializer.materialize`, so the project is inconsistent. I will call `ComposedModifierKt.materializeModifier(composer, fillWidth)` directly and add its import.

I'm not defining a local wrapper with a clearer name, because that would just add another indirection. The argument order is the same (composer, then modifier), so the call maps one-to-one. I still need to check that `gwb.c` does nothing beyond materialization. The same swap applies to the sibling files, along with their `stringResource` and `Composer.Companion.getEmpty()` cleanups. A UI test should confirm that the row still fills its width and keeps its spacing.